The home screen's location-picker navigation passes a bare integer (2131361857) as the destination, and the menu handler does the same for its items and destinations. These numbers are unreadable and break silently whenever resource IDs are regenerated. Navigation should refer to its destinations by their symbolic resource names.

In HomeClickHandler, after working out activeIso, the code calls navController.k with the literal 2131361857 and a bundle carrying "activeLocationIso". That number is a generated resource ID. Nothing ties it to its action except the build that produced it, so any change to the resource set can shift it and send the user somewhere wrong with no compile error. The fix is to import the app's R class and refer to the action by name, which I believe is R.id.action_home_to_locations. The bundle contents and the activeIso logic stay exactly as they are.

The same literal style appears in MenuActionHandler, both in the menu-item comparisons and in the navigate targets. I convert those together so the codebase is consistent. I could add local constants instead, but that just moves the magic numbers elsewhere. I need to confirm that each action ID is actually declared in the nav graph. A test should check that tapping the location entry reaches the locations destination with the expected activeLocationIso argument.